Each instrumented UI test class defines its own "wait until this text appears" helper. The timeouts and substring matching differ from class to class, and the Home jobs test carries yet another copy. Text waits should behave the same in every test class and live in one shared place.

In HomeJobsTest, waitForText polls compose.onAllNodesWithText(text, substring = true) for up to 5_000 ms until a node exists, and openHome uses it to wait for "Available balance". The other test classes repeat the same pattern with small differences. SignInTest waits 10_000 ms and matches the exact text. AdminSupportTest has a private waitFor with 10_000 ms. ManagementTest has a substring see plus an inline waitUntil that checks for text to disappear. These copies drift apart, and every fix has to be made several times.

I will add a shared see extension on the compose rule in the com.example.hawk_wallet test package, with an optional substring flag, and a gone counterpart. HomeJobsTest keeps its local waitForText name, so openHome and the other callers stay unchanged. The body becomes compose.see(text, substring = true), which keeps the substring behaviour. That lets me drop the onAllNodesWithText import. I still need to check the shared helper's timeout against the 5_000 ms this class used. The existing tests are enough to confirm that nothing regresses.